The app still uses the old support library's RecyclerView, and the holders and adapters across the subscribe, found and invest-reference screens override adapter hooks under several different names. They also reach for the base holder's context and click listener under differing names. We want these classes moved to AndroidX and made to follow a single set of base-class conventions, so they compile against the updated shared adapter and holder bases and behave the same as before.

CourseSortsHolder builds its nested ItemAdapter once per holder and passes it `onClickListener`. The inner adapter overrides `createItemViewHolder`, `getDataItemCount` and `getDataItemViewType`, and the item holder attaches `onClickListener` to each item view. Other holders in the project use different names for the same hooks, such as `onCreateContentViewHolder`/`getContentItemCount` and `mContext`/`mOnClickListener`. The shared base adapter and holder are moving to AndroidX and to one naming scheme: `onCreateViewHolderInner`, `getDataCount`, `getItemType`, and the fields `context` and `clickListener`. So this file has to rename its overrides and field references to match, and swap the import to `androidx.recyclerview.widget.RecyclerView`. The base class decides these names, so renaming at the call sites is the only option. Leaving the old names in place would break the `@Override` methods.

Behaviour should not change. The count still returns 0 for an empty list. The view type is still always 0. The item view keeps its id, its name tag and its key tag, and the adapter is still created only on the first bind. In this file, `bind` keeps its current signature. I still need to check that against the base holder, since FoundHorizontalHolder gains a position parameter. KrAlreadyHorizontalHolder, FoundHorizontalHolder, ReferenceAdapter and ResearchReportListFragment need the same renames. A test should confirm that clicking a category item still delivers the view, with its key and name tags, to the listener passed in.